The account-management class in `com.obralix.email2018.data.local` is named `AccountManager2`. The "2" suffix does not tell a reader anything and makes sign-in code look like one of two competing versions. The class should be called `AccountManager`, and every caller should use that name. This includes the app's screens, such as the navigation drawer's sign-out flow, and the Robolectric/GreenMail tests. Behaviour must stay the same: sign-in with manual server settings, re-sign-in from stored settings, switching the current account, and signing out.

Callers reach the account logic through static methods on `AccountManager2`: `signIn`, `signInWithDetails`, `setCurrentAccount`, `getCurrentAccount`, `getCurrentAccountEmail` and `signOut`. `MainNavigationView` uses it to pick the next account by email, sign out, and sign the next one in. The tests use it as well. `AccountsAndExitTest` calls it to add a second account and to check the current email after each sign-out. So do the `MailServer` rule, `ManualSignInTest` and `ImapMailApiTest`. Nothing is broken. The problem is only the name.

I'm doing a plain rename with no compatibility shim. A deprecated `AccountManager2` that forwards to the new class would keep the confusing name alive, and every caller is inside the project anyway. One thing needs a check first: `android.accounts.AccountManager` must not already be imported in any file that now imports ours. If it is, the two names collide, and that file needs a fully qualified name. Javadoc and comments that mention `AccountManager2.signIn` or `signInWithDetails` should be updated too, so the documentation names the class that exists. After the rename, a project-wide search for `AccountManager2` should come back empty, and that includes files I'm not editing by hand.

I'm not adding any new tests. The existing GreenMail-backed suite should pass unchanged once it uses the new name. That suite covers sign-in storing the account and its inbox, re-sign-in from saved `AccountConfig`, sending with SMTP down and the mail going to the outbox, and the two-account sign-out path. The two-account test checks that signing out moves to `OTHER` and then ends on `SignInHomeActivity` with an empty current email.